In DisCoverPhotoVoltaicFragment's menu click handling, the warranty-query ("质保查询") entry declares a local Intent variable, `intent1`, only to pass it straight to startActivity. This happens in four separate switch branches, one per menu layout. The variable adds noise and repeats the same name in several blocks. These cases should read like their neighbours, which launch activities inline. Behaviour must stay the same: each one still opens ZhiBaoActivity.

Today every menu variant in this fragment has a warranty-query case. In each one I build `Intent intent1` for ZhiBaoActivity and immediately call startActivity(intent1). The case numbers differ by layout: 5 in one switch, 4 in two others, 3 in the last. The sibling cases, such as the SunCollegeActivity entry, already do startActivity(new Intent(getContext(), SomeActivity.class)) in one line. The temporary is the odd one out. It carries no extras or flags and is not reused.

The fix is to inline the construction into the startActivity call in all four branches. I could instead pull the launch into a small shared helper, since the same two lines appear four times. But the surrounding cases all launch inline, and a helper would be more structure than one Intent warrants. Inlining keeps the file consistent. I'm applying the same kind of cleanup to similar single-use locals in other classes. Examples are the VIEW intent in FlowRechargeActivity and the holder in ZhiBaoSelectionTypeAdapter.

There are no real edge cases. getContext() is evaluated at the same point as before, and the break after each call stays. I need to make sure I touch only the warranty cases and leave the neighbouring demo-account checks on the recharge entries alone. A test, if any, should check that tapping the warranty item in each menu layout still starts ZhiBaoActivity. Compilation alone probably covers most of it.